The project store class no longer fits the rest of the data layer. Neighbouring loaders and the project persister now speak the RxJava `Flowable`/`FlowableEmitter` API, Guava's named helpers, `factory.dataSource` and the `util.callback` package. This class still calls into types and methods with unclear one-letter names, and reaches the project table through an old data-source path. It needs to build and work against the current APIs, like its neighbours. Searching, finding, deleting, creating, saving and preparing projects must behave exactly as they do today. Other code relies on that behaviour, including completion and error delivery to subscribers.

Right now this store builds its reactive streams from `f_2.a(new h_2<...>(), io.b.a_2.BUFFER)` and then applies a scheduler call through `io.b.j.a_2.a()`. Subscribers are `g_2` objects with methods called `a` and `b`. Optional and collection helpers are also called through single letters: `Optional.b`, `.c()`, `.e()`, `Lists.a`, `Maps.a`. The project table is reached through `factory.localDataSource.database().projects()`, typed as `ProjectDao`. The other loaders now use `io.reactivex` types, `Optional.of`/`absent` and `factory.dataSource`, so this class is the odd one out. I want it on the same vocabulary.

Most of the work is a faithful mapping of meaning, not a redesign. `Flowable.create` with `BackpressureStrategy.BUFFER` replaces the stream factory. I'm pairing that with `subscribeOn(Schedulers.io())`, which matches what the persister now imports. On the emitter, `b()` is the cancellation check and becomes `isCancelled()`. `a()` is `onComplete`, `a(e)` is `onError`, and `a(value)` is `onNext`. The comments already pin down these roles: completion only on the success path, and a stop once cancelled.

I'm choosing a straight rename rather than restructuring, say into lambdas or a different emission strategy. Keeping the same control flow means the documented contracts stay identical. Those contracts are `queryProjects` returning the partial list on error, the `&=` loaders all running, and the ordering in `saveProject`. `BatchLoader` is renamed along the same lines: `emitter` becomes `sink` and `process()` becomes `collect()`.

On the data side, `projectDao()` now returns the store reached through `factory.dataSource.cartStore().projectStore()`. That type is also named `ProjectStore`, so it clashes with this class, and I have to fully qualify the return type. The DAO methods move to `searchProjects`, `deleteProject`, `insertProject`, `updateProject`, `addConfigs` and `configLinks`. The capture DAO links go through `insertEnvironmentRooms` and `insertPrecomputedCaptures`. `FileCache.directory` becomes `cacheDirectory`. `ListCallback` comes from `util.callback`. The version gate in `prepareProject` moves to `areProjectsDisplayed()`, as the persister's check does. I still need to confirm that this method carries the same meaning for this gate as `canSaveProjects()` did.

Some mappings are easy to get subtly wrong. `Lists.a(n)` with an int must become `newArrayListWithCapacity`, not a list containing `n`. `Maps.a(size)` must become `newHashMapWithExpectedSize`. In the photo copy, `Optional.c(...)` wraps the result of `copyFileTo`. That result can be missing, since the code checks `newPhoto.isPresent()` afterwards, so it has to be `fromNullable`. Using `of` there would throw instead of leaving the old photo in place. `Sets.a(capture)` becomes `newHashSet(capture)`. The `.c()` on capture optionals is `get()`.

Tests should pin down several behaviours.
- `searchProjects` emits the filtered projects and completes only when not cancelled, and delivers a failure through `onError`.
- `loadProjectsById` emits one delete result per id in order, stops after cancellation, and then skips completion.
- `findProject` returns absent when the cursor has no row.
- In `prepareProject`, a stored original with a photo gets a new file path; if the copy yields nothing, the project keeps its old photo and the old file is not deleted.
- `saveProjects` still gives the first duplicate-id project the loaded configuration and the others copies.